The abort-flag wrapper and the additional connection config are tied to Nebula, and the Nebula protocol class is module-internal. Cancellation and config handling should be reusable by other protocols and modules without changing how an aborted connect for a udid behaves.

The connect strategy looks up the abort flag for `connector.udid` in `nebulaAbortMap`. If that flag is already aborted, it stores a fresh `NebulaAbortFlag` so a later connect does not start out cancelled. It then assigns the flag to the config and calls `setupNebulaAdditionalConfig`. The shared types are being reshaped. The wrapper becomes generic, and `isAbort` is read as a property, not called as a function. The config now takes the flag through an explicit `setAbortFlag` call, so the property assignment no longer compiles here. The probable reason is that the setter accepts a generic wrapper with no matching property getter. I am not changing the logic, only how it reaches the reshaped API.

Other call sites move with it. `TKNebula` becomes public. Its `reconnect` reads the flag as `AbortFlagWrapper<*>` and needs an unchecked cast to `AbortFlagWrapper<NebulaAbort>` before `updateFlag`. `isSpecialResponseContent` becomes a function call. Tests should confirm two things: a connect after an abort gets a non-aborted flag, and a flag aborted during `checkAlive` gets a fresh `NebulaAbort`.